The live page's notices tab does not show upcoming-broadcast forecasts correctly. The server now sends live forecasts as cards of type "prelive", carrying their data in a separate prelive field instead of live. The home feed adapter has no idea what a "prelive" card is, so forecast cards either don't render as fore-notice cards or fall through to the wrong layout. The notices tab should list each forecast as its own fore-notice card. Tapping one should open the live notice list with refer "livedraft". Users should be able to see and follow scheduled lives.

HomeAdapter picks a layout for each CardContent.Card from its ct (plus vdt and the adapter's refer). It has type ids 0 through 38, with VIEW_TYPE_COUNT set to 39. The live-related branches handle the live card types, including the big live view and CardLiveNewStarView for "lives", but nothing matches "prelive". A forecast card therefore falls to whatever the chain returns at the end, which is not a forecast layout. The server now marks forecasts with ct "prelive" and puts the payload in card.prelive. So even a view that read card.live would find nothing.

The fix is a dedicated view type for forecasts, backed by a card view in the live txy view package, CardForecastLiveView. I give it the next free id, 39, and raise VIEW_TYPE_COUNT to 40. The comment on VIEW_TYPE_COUNT spells out the rule: a new type needs an unused id below a raised count. The ctype check goes in the getItemViewType chain next to the other live types, just before the "lives" branch, since it is an exact string match and doesn't conflict with them. In the view-creation switch it builds the new card with mContext and mRefer, like its neighbours. I considered reusing an existing live type and branching inside it. I rejected that because the data field differs (prelive versus live), and a mixed type would make recycled views hold the wrong shape.

LiveNoticeListActivity also needs to follow the field change. It currently loops over content.cards, checks card.live, and passes card.live to LiveForeNoticeView.initForeCastLive. It should read card.prelive instead, or the list would end up empty. The Card model has to expose a prelive field with at least lsid. That lives in the model class and still needs a check. The click on the forecast image in the new card should start LiveNoticeListActivity with refer_cid "livedraft". The API stub data probably needs a prelive card too, so the notices tab has something to show.

A Robolectric test on MainLiveActivity should pin this down. It should find exactly one CardForecastLiveView on tab index 2 and check that its mCard.prelive.lsid matches the stubbed forecast, l5004. It should then click R.id.forecast_live_img and assert two things about the next started activity: it is LiveNoticeListActivity, and it carries refer_cid "livedraft". That covers type mapping, data binding and navigation together.